Files that aren't UTF-8, such as Chinese text saved as GB18030, open in the editor garbled, because every file is read as UTF-8. The editor should detect the file's real encoding, show the text intact, tell the user which encoding it found, and save the file back in that same encoding.

Today detectCharset returns UTF-8 whatever the bytes are. A GB18030 file therefore decodes into replacement characters, and saving it rewrites the bytes. My plan is to try UTF-8 first with a strict decoder that reports malformed input. If that fails, I walk the multi-byte scanner models in a fixed tie-break order: EUC-JP, GB18030, EUC-KR, Big5, x-EUC-TW. I accept the first model whose packed state machine never reaches the error state and whose JDK decoder also takes the bytes. I skip any charset the runtime doesn't support. ISO-8859-1 is the fallback because it keeps every byte. Needing both the state machine and the decoder to agree cuts down on false positives.

The editor test should write GB18030 text and open it. The title must read "gb.txt (GB18030)", both lines must show intact, and after an edit and Save the bytes must decode as GB18030. That last check probably needs the save path to reuse the detected charset, which I still need to look at. A detector unit test should cover UTF-8, a GB18030-only lead byte pair (0x81 0x40), and a stray 0xFF falling to Latin-1.